The lesson details screen's view-command dispatcher rebuilds the published view state inline for three actions: closing the captions dialog, closing the up-next modal, and the end of the confetti animation. Each one uses an opaque bitmask copy that is hard to read and easy to break if the state's fields are reordered. These actions should go through the view model's own named operations, so the view model alone owns how its state changes. Behaviour must stay the same: when there is no published state, nothing changes.

Cases 4, 5 and 13 of the `ViewCommandInvoker` switch each read `getPublishedState()`. If the state is non-null, they post a `Published.copy$default` with a mask: 509 leaves only the second field open, 255 only the ninth, and 503 only the fourth. The new value for that field comes from the placeholder arguments (null or false). This ties the invoker to the field order of `ViewState.Published`, and the comments are the only thing that explains it. `LessonDetailsViewModel` already has `dismissCaptionsDialog` and `dismissUpNextModal`. Nothing names the confetti reset, so I'll add `onConfettiAnimationEnded`, which clears `isConfettiPlaying` on the published state and posts it. Then all three cases become plain calls. The copy calls that stay in the view model are typed and named, so a reordered field can't be changed by accident.

All three helpers need to keep the "no published state, no change" rule. `dismissCaptionsDialog` and the new method return early on a null `publishedState`. `dismissUpNextModal` probably does the same, but I still need to check. There is a threading difference too. `dismissCaptionsDialog` assigns `viewState.value` directly, while the old case 4 used `postValue`. I need to confirm this invoker always runs on the main thread. I'm also assuming the mask-selected fields really are `captionsDialog`, the up-next field and `isConfettiPlaying`, and I'll check that against the data class.

Case 12 still writes `viewCommands` directly, and `viewState`/`viewCommands` gain `@JvmField` in the view model. Tests should cover each of ids 4, 5 and 13. With a null published state, nothing is emitted. With a published state, exactly the intended field changes and every other field is unchanged.